Two navigation bugs. A long horizontal swipe across the pager can carry the user past the adjacent page instead of stopping at it. Pasting text with newlines into the search bar turns the single-line query into several lines. A fling should move one page at most, and search should stay one clean line.

The test already checks that a drag from offers reaches the team page and that a drag back returns to offers. It never checks a drag longer than a page width. In the new check, one starting at 0.9 of the width and moving 1.2 widths left, the pager probably follows the finger and settles on whatever page sits under it. That can skip the team page. The fix should limit a gesture to the page next to the one it started on, instead of relying on distance thresholds. The existing short drags must keep working.

For search, the edit field probably keeps any characters pasted into it, line breaks included. Setting an input type only affects the keyboard, not setText or paste. So I'll filter the text itself, dropping line-break characters wherever the text comes from, so "Seat\n\ntle\n" reads back as "Seattle". The test should pin down both outcomes: the overshooting drag lands on TeamView, and the search text comes back with no line breaks.